The captive portal check refers to its HTTP types through opaque short names such as rd.x_2, rd.z_2 and vd.g_2. This makes it hard to tell that it builds an OkHttp client, a request and a call. The code should refer to these types by their real okhttp3 names, as the rest of the networking code is now doing, without changing what the probe does.

CaptivePortalCheckTask gets a client builder from HttpClientFactory.newHttpClientBuilder. It sets two 3000 ms limits through c and b, builds a client and a request aimed at checker.a, creates a call, and enqueues a CaptivePortalResponseCallback on it through k0. Every type involved goes by an unclear short name, so a reader has to guess what each one is. HttpClientFactory now returns okhttp3.OkHttpClient.Builder. The sibling probe code in ConnectionTestTask and IpDetector moves to okhttp3.OkHttpClient, Request, Request.Builder, Call and RealCall. This file has to follow, because its builder variable no longer matches the factory's return type.

I am keeping this to a pure type rename. The method calls (c, b, i, a, k0), the cast of the call to RealCall and the 3000 ms values all stay exactly as they are, so the behaviour does not move. I could also rename the methods to their readable OkHttp names, but the other files keep calling c, b, i, a and k0 as well, so I am leaving that alone. A test should pin down that the probe still goes to checker.a with the short timeouts and still reaches the listener. The remaining references to the old names elsewhere probably still need a sweep.